The pixel-to-physics conversion factor of 24 is hard-coded across the game as literals like 24.0f, 24f, 1/24f and 0.041666668f. Changing the scale means hunting down every copy, and one missed copy silently misplaces bodies. The ratio should be defined once and used everywhere.

In TwoGameSceneManager, the reset offset for the puck is computed as 20% of the court height divided by a bare 24.0f. The comment there points back to SceneObject.resetObject(), which does the same conversion with its own 1.0f/24.0f literal. Item classes, BaseControl and BaseAI each carry their own copy of the 24, sometimes written as 0.041666668f. Nothing ties these together, so they can drift apart.

I want a single named ratio on GameScene, which every caller already depends on, so each site refers to GameScene.PIXEL_TO_METER_RATIO. Here that means dividing by the constant and importing GameScene. Its value must stay exactly 24 so behaviour does not change. Dividing by it and multiplying by 1 / ratio in other files should agree with 0.041666668f to float precision. BaseAI still multiplies a world center by a bare 24 when checking scene height, so that spot probably still needs a look. A test should check that a 480-pixel court still gives an offset of 4 units, negated after a bottom-player win.